When the server sends back something unreadable or incomplete, the user manager breaks. A bad answer to the code-returning request means the caller's callback never runs. A response with no user_data object can leave the account empty. Bad answers should count as failures, and the callback should still run.

In the first request handler, the code is read in one chain: parse, getAsJsonObject, get("code"), getAsInt. Each step can throw. Malformed text throws a parse error, a non-object throws IllegalStateException, a missing "code" gives a null and then a NullPointerException, and a non-numeric value fails in getAsInt. Any of these escapes accept(), so neither updateUserData(callback) nor the immediate callback runs. Because the failures come from several exception types, I catch Throwable broadly and fall back to code 0. That sends the unreadable case down the same path as any non-1200 code. I also update the comment to say so.

In the user-data handler, getAsJsonObject("user_data") returns null when the key is absent. GSON.fromJson then probably yields a null UserData, which would be applied as if it were valid. Wrapping the lookup in Utils.requireNonNull makes a missing key throw before any field is set. That matches the comment that a bad response never leaves a half-set account. I still need to check that the surrounding handler treats that exception as a failure. Tests should cover four cases. Malformed JSON, a missing "code" and a non-object each run the callback exactly once. Code 1200 still refreshes the data. A response without user_data leaves the account fields unchanged.